The login dialog, and related screens, compare against bare magic numbers. The SDK level checks use 21 and 18, the Google sign-in failure check uses status 12500, and the SharedPreferences mode is a raw 0. Readers have to know or look up what each value means, and each meaning is only hinted at in nearby comments. I want these replaced with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same, and the related files should be made consistent in the same way.

In LoginDialogFragment three places rely on unexplained integers. The spinner tint branch runs when Build.VERSION.SDK_INT is below 21. The Google sign-in error handler shows the "device doesn't support Google Social Login" toast when the ApiException status code equals 12500 and the generic failure toast otherwise. The saved email goes into "PrideVelPreferences" opened with mode 0. None of these is wrong, but each one needs outside knowledge, and the comments only partly make up for that.

The fix is to swap each literal for the named constant with the same value, so nothing changes at runtime. 21 becomes Build.VERSION_CODES.LOLLIPOP, which keeps the strict less-than comparison. 12500 becomes GoogleSignInStatusCodes.SIGN_IN_FAILED, which needs a new import from the signin package already in use. 0 becomes Context.MODE_PRIVATE. I'm choosing the platform and Play Services constants over private constants in the class because they are the canonical names and other files can share them without a new holder type. I'll leave the comments alone. They still describe the behaviour correctly.

Other files need the same treatment so the codebase stays consistent. AccountDialogPresenter opens the same preferences file with 0 and reads the same "defaultUserEmail" key, so it should use MODE_PRIVATE too. OnlineQuizPager's "> 18" footer checks become "> JELLY_BEAN_MR2", which is 18, so the strict greater-than still holds. RegisterDialog's 12500 check gets the same status-code constant and import. Nothing here should change behaviour, so there is no new logic to test. At most a check could confirm the 12500 path still shows the device-unsupported toast and the stored email still round-trips between the two classes.